Error reporting in FinishTeamViewModel goes through the unclear `s4.a` entry point. Nearby classes report failures the same way. Failures should be reported through Sentry's public, named API, so that readers can see what the call does and the code keeps compiling against the real SDK surface.

FinishTeamViewModel catches exceptions in two places. One is the integer parse, which returns 0 on failure. The other is the buy-state update, which swallows the exception. Both hand the exception to `s4.a` imported from `io.sentry`. That name is unclear and says nothing about intent. An inline comment even has to explain that the exception goes to `s4.a` and is not rethrown. I want to call `Sentry.captureException` directly and import `io.sentry.Sentry` in place of `s4`. I am not adding a wrapper, because a helper would just be another indirection around a single call. Control flow stays exactly as it is: the parse still returns 0, and the update still swallows the error.

The same rename has to happen wherever `s4.a` appears. That includes LocaleInteractor, MailSender, the category repositories and the SketchChain persistence interactor. MailSender also uses `p0.c` for logcat, and that should become `SentryLogcatAdapter.e`. The repositories' JSON types should become Gson as well. The stale comments that name `s4.a` also need updating. A test should check that a non-numeric string still yields 0 and that the exception is captured, not thrown.